The OTA release-notes page no longer builds now that the shared OTA page base declares its own initView, bindSlots and initUtils hooks: the page's same-named functions clash with them. The page should implement those hooks properly so the OTA flow compiles and behaves as before.

FragReleaseNotes extends BaseOTAFragment and has three plain member functions. initView finds the release-notes, version and date text views and sets the title text from SkinUtils. bindSlots makes the cancel button finish the activity. initUtils is empty. The base chain now probably brings in the new Java page base, which declares public initView, bindSlots and initUtils with no parameters and no return value. Java methods are open by default, so Kotlin treats a same-signature function in a subclass as hiding a supertype member unless it carries override. That is the compile error.

I could rename the page's functions to get around the clash, but the base class documents these three as the page's own hooks. Keeping the names and marking them override keeps the page on that contract, and the bodies stay as they are.

The signatures already match: no arguments and a Unit return. The empty initUtils is fine, because the base version is also empty. ChecNoUpdate and OTA2Fragment have the same three functions and need the same change, or the build still fails.

A check should confirm that the module compiles. It should also confirm that the release-notes page still shows its title and still closes on cancel, which shows the hooks keep running on the same path as before.